The colour section of the customization picker does nothing useful yet. Its pinned colour chips are drawn but inert: tapping one applies nothing, no chip shows as the current choice, and the home-screen preview never changes. I want the section to offer the default colours, a colour taken from each main colour of the home wallpaper, and the preset bundles. Tapping a chip should apply that colour through the launcher's preview provider, so the palette, source and index are stored there. The chip should then show as active and the preview should redraw.

When the section view is created, the controller stores the view and its options container, and nothing else. It has no colour manager, nothing fills its option list, and nothing applies an option. The runnable that draws the pinned options adds a TextView per option with only its title. So the chips can't be chosen, and nothing can mark one as current. I'll give that runnable an activated state from `option.isActive(controller.colorManager)` and a click listener that calls a new public `apply(option)` on the controller.

For loading, I build a `ColorCustomizationManager` on the application context, not the activity, so it doesn't hold the picker. I run the option building on the manager's executor and post the result back to the container, where the dispatcher's options-loaded path takes over. `loadOptions` sets up a default bundle with no palette. It adds one seed option per colour in `WallpaperColorWrap.homeColors` and guards against that being null. It then adds the presets from `color_bundle_presets`, each written as "title|#rrggbb" and split on "|#". A preset missing that separator would throw, so the resource must keep that form. Wallpaper and preset options are numbered from 1 within their source, and the default gets index 0. All options use the TONAL_SPOT style, and those given a colour store the hex under the system_palette key.

For applying, I could write the chosen colour straight into local state. But the launcher has to hold it, so I send it through the provider path with success and failure callbacks instead. Before that, I set `colorOptions` to just the chosen option. On success, I copy it into the manager's list so `isActive` agrees. I then fire the callback that probably pushes new pending data to the preview and repost the chip-drawing runnable so the activated state refreshes. On failure, I only log a warning with the option's title. The provider's `update` needs to accept `color_cfg` and `color_cfg_preview` and store the string value in LauncherPrefs as given, ahead of the grid handling.

A test should open the picker and check that the pinned titles are Ocean, Forest, Rose and Amber, and that the first-run preference is cleared. It should then clear the pending data and tap Rose. The stored `color_cfg` should hold palette D93025, source "preset" and index "3". The Rose chip should be activated, and the pending data should be non-null again, showing the preview was told to redraw.